Pressing back in the multiplayer lobby right after opening it, before it has been laid out, should simply return to the choose-game screen. Today the lobby's table layout update can throw instead, so a quick back press can end in a crash rather than navigating back.

updateTableLayout works out how many tables fit by dividing tableHolderWidth by createGameView.getWidth() in int arithmetic. Until the create-game tile has been laid out, its width is 0, so if the method runs that early, which is probably what happens on a quick back press, the integer division throws an ArithmeticException. I want that early call to finish without an exception. Casting the numerator to double gets that: dividing by zero then yields Infinity, or NaN if the holder width is also 0, and the (int) cast turns these into a very large count or 0. Either way the gravity branch runs normally, so the method keeps its shape and needs no special case for the not-yet-laid-out state.

I'll extend the Javadoc to note the zero width before layout. The test should drive the real path: create a table with another player, go from the start screen through the multi-play choice to the wifi option, send KEYCODE_BACK at once, idle, and assert that choose_game_screen is shown.